The vCard helper still refers to the old contact names: it reads routes and links through ContactDao, and its detailed export takes a list of GroupMbnInfo. Callers elsewhere are moving to ContactManager and MobileNumber, so this helper needs to follow them. Otherwise the helper and its callers disagree on types and the build breaks. vCard output should not change.

Today toVCard builds a vCard 2.1 from a MemberInfo, pulling routes and links from ContactDao.getInstance() (getRoutes on the member id, getLinks on the member id with -1L). toDetailedVCard passes an ArrayList<GroupMbnInfo> straight into the VCard constructor. The VCard constructor is moving to MobileNumber, and the profile presenter and the base profile activity are moving to MobileNumber and ContactManager. So this factory has to change at the same time, or the detailed path stops compiling. I am doing a direct rename: swap the imports, call the same getRoutes and getLinks with the same arguments, and retype the groups parameter. I am keeping old-type overloads or adapters out, because that would leave both model types alive.

The @WorkerThread note still holds, since ContactManager presumably does the same blocking reads. I update the javadoc to name it. I still need to check that ContactManager's getRoutes and getLinks return what the non-detailed VCard constructor expects. Other callers of toDetailedVCard probably need to pass MobileNumber lists too. A test should build a vCard from a member with a few numbers and check that the phone entries and the VERSION line still come out the same.